The Home15 home template breaks when the mall has fewer than six categories or a good has no second attribute, and its banner keeps pages it has left. The home page should show the categories it has, leave the unused slots blank, still add goods to the cart, and free banner pages it leaves.

Home15 probably fills a fixed set of category title slots from the server's mall types, and probably reads attr2 from each hot good before it wires up the cart button. When there are fewer categories than slots, or attr2 is missing, the page either fails or the cart tap does nothing. The banner pager adapter probably keeps every instantiated page attached, so with many banners the pager grows without bound. I want Home15 to fill only the categories it receives and leave the rest empty. A missing attribute should be treated as absent rather than as an error. The pager should drop views in destroyItem, the same way as the other home templates.

A Home15 test should cut the mall types down to three and strip attr2 from the second record of module 16. It should then check that the fourth title is an empty string and that tapping the first hot good's cart button toasts "已加入购物车". A second test should use twelve banners and check the shared assertion that the pager removes pages it leaves. The page classes Home9, Home10, Home11, Home13, Home14 and Home15 need the matching fixes, and the shared test helpers have to support all of them.